In MainViewModel, each successful result from MainRepo (getUid, setUidReg, getOtherLink) is force-cast to its response type before use. These unchecked casts are noise, hide the real type flow, and would crash at runtime rather than fail at compile time if a repo signature ever drifted. The view model should use the repository results directly with their declared types.

Right now each success branch takes the value out of ResourceState.Success and casts it with `as` to GetUidResponse, SetUidRegResponse or GetOtherLinkResponse. One of them even carries a comment admitting the cast is unchecked and that getUid "must yield" that type. If MainRepo's methods already return ResourceState parameterised with the concrete response types, probably the case since the code compiles and nothing else changes with it, then the smart-cast from the `when` gives `value` the right type already. The casts add nothing except a ClassCastException risk that the compiler could catch instead. I drop the casts and the comment. The three response imports then become unused, so I remove them, but I keep toOtherLinkData because the getOtherLink branch still maps the response with it.

I'm not reworking the repo signatures or adding a generic helper to unwrap results. That's a bigger change, and the simple removal is enough. I still need to confirm that MainRepo's return types are specific, not Any or a star projection. If they aren't, this won't compile and the repo has to be typed first. Behaviour stays the same at runtime, so no new test is needed beyond the build succeeding and existing logging and flows working unchanged.